When two account requests are in flight at once, one can reach the wrong endpoint. Every account task shares a single action value. Each request method sets that value, and the URL lookup reads it later. If another account task starts in between, the first request builds its URL from the second request's action. For example, a withdrawal submit could go to the account-info address. Each account task should always call the endpoint that matches the request method invoked on it. Existing callers that set the action type explicitly must keep working, and reading the current action type should still return a value.

Today `TaskAccount` keeps `actionType` as a static field. `getAccountInfo`, `getAccountById` and `withdrawSubmit` each assign it before building their parameters. `doGetUrl` defaults it to `IFT_GET_ACCOUNT` when it is null, then switches on it to choose the URL; for example, `IFT_GET_ACCOUNT_INFO` maps to `PAY_AL_ACCOUNT_GET_ACCOUNTINFO`. Because the field is shared, the action that `doGetUrl` reads is whichever request method ran last across all instances, not necessarily the one on this task. `doGetUrl` probably runs as part of the request, possibly on another thread. That leaves a window in which a second `TaskAccount` can overwrite the value.

I will add a per-instance `requestAction` field, assigned alongside the static one in each request method. `doGetUrl` will switch on `requestAction` when it is set and fall back to the static `actionType` otherwise. I am not removing the static field or `setActionType`. The withdrawal activity still calls `setActionType` before `getAccountById`, and `getActionType` may have other readers that need a look. Keeping the static field updated preserves what those callers see. The null default in `doGetUrl` stays, so a task that never ran a request method behaves exactly as before.

In that activity, the comment claiming the static action type must precede each request is no longer true, so I will drop it. The `setActionType` call itself is now redundant but harmless. I will update the field's doc comment to say the static value is read only when the task has no action of its own. A test should create two instances, call `getAccountInfo` on one and `withdrawSubmit` on the other, and then check that the first instance's `doGetUrl` still resolves the get-account URL. A second test should check that a fresh task with no request call still uses the static value.